In the item card (kardex) screen, a user can press Insert to tick a sale row, then switch to the summary view before leaving. A tick marked that way should still be saved to the sale record when the window closes with Escape. There is no test that checks this.

This is a test-only change, so nothing in the kardex_kala code is being modified here. Insert on a detail row of jdbTable1 marks the row with pub_var.tick. The ticks are probably written to the database when the window is left. Clicking butt_kholase swaps the table's rows for the summary, so the ticked detail row is no longer in the table. If the save step reads ticks from whatever rows the table holds at close time, the tick is lost. I want a test that pins down the intended result: after Insert on row 2 (the sale of 3), then the summary, then Escape, the column tik of forosh where factno=1 equals pub_var.tick. If the current code drops the tick, this test will fail and show it.

The test slots in at order 15, before the heading-card test at 16, and reuses that suite's setup through main.anb9_1 and codeDates over 1402. After the Escape keypress it waits for the window to be gone, because the save probably happens as the window closes. Its last step resets tik to '' so the tests that follow start from clean data.